The generated-style protobuf lite message classes are cluttered with explicit casts that the compiler does not need. The static parse helpers, the delimited parse helpers, the copying builder factory and the sub-message merge code all cast results the library already returns with the right type. The casts trigger redundant-cast warnings in IDEs and builds, bury the warnings that matter, and make these classes harder to read and review. I want these unneeded casts removed across the affected message classes, with no change in behaviour or public signatures.

In `Otc1$HedgeBookDetailsReport`, every static parse helper delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `Otc1$HedgeBookDetailsReport`. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` helpers do the same through the unqualified inherited call, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. The other message classes in the set, including `Otc1$HedgeBooksReport` and `Order2$CompoundOrder`, follow the same pattern.

I think these casts are redundant because the library helpers are generic over the message type. They take `DEFAULT_INSTANCE` as a typed argument, so the return type is probably inferred as the concrete message class, and `createBuilder(prototype)` probably already returns the message's builder type. The same seems to hold for the merge code in `Otc1$OtcReport`. There, `newBuilder(x).mergeFrom(value).buildPartial()` is wrapped in a builder cast and then a message cast. If `mergeFrom` returns the builder type and `buildPartial` returns the message type, the plain chain already has the right static type. I need to confirm those signatures against the protobuf version on the classpath before I trust this, since the whole change rests on that inference.

So the fix is just to drop the casts and let inference supply the types. I considered adding `@SuppressWarnings` instead, but it only hides the noise and keeps the clutter. Changing the helpers to call something more specific would widen the change for no gain. Removing the casts leaves every public signature and method body the same apart from the cast. I am leaving the cast in the no-argument `newBuilder()` alone for now. It calls `createBuilder()` without a prototype, and I want to check that overload's declared return type before touching it, in case inference does not reach the builder type there.

One point deserves care. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside the class is an unqualified name. The class declares its own one- and two-argument `parseDelimitedFrom` overloads, so I have to make sure resolution still lands on the inherited generic helper and not on one of the class's own methods. The argument shapes differ: the local ones take `(InputStream)` or `(InputStream, ExtensionRegistryLite)`, and the call passes the message instance first. The call already resolves to the inherited helper today, and only its result typing changes, but I'll check that the compiler agrees once the cast is gone. Runtime behaviour should not change, because after erasure the compiler still inserts the checkcast for a generic return.

The change has to be made consistently across every message class that uses this pattern, not only the ones I edit first. That includes the parse helpers in each `Otc1$...` and `Order2$...` class and the merge methods in `Otc1$OtcReport` for `details_`, `otcInstancesReport_`, `hedgeBooksReport_`, `hedgeBookDetailsReport_`, `offsetHedgeBalanceResult_`, `changeOtcStateResult_`, `fillCashOrderResult_` and the rest. A clean compile with warnings enabled is the main check. Any place where inference falls short will surface as a type error instead of failing silently.

For tests, I'd pin down a round trip: serialize a populated `Otc1$HedgeBookDetailsReport` and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` variants, and confirm the result equals the original. `newBuilder(prototype)` should yield a builder whose built message matches the prototype. For `Otc1$OtcReport`, merging a sub-message into a non-default existing value should combine fields, and merging into a null or default field should simply take the new value. Both paths exist in the merge methods and should behave as before.